The view models, starting with the border-cross one, still depend on our own in-house helpers: a custom view-model base class, a flow wrapper type and a sentinel-based way of creating mutable state. They should sit directly on the standard AndroidX view-model and the kotlinx.coroutines state-flow types, so this duplicated machinery can go and the code reads like ordinary Android code.

BorderCrossViewModel extends AndroidViewModelBase. It builds directionState through Sentinels.wrap(selectedDirection) and exposes it read-only by wrapping it in a StateFlowWrapper. It then launches a CoroutineBlock in the view-model scope. What these helpers do is the same as AndroidViewModel, MutableStateFlow and asStateFlow, so I'll swap them. The class will extend androidx.lifecycle.AndroidViewModel. It will create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. The public field type becomes StateFlow. I'm keeping a read-only view over the mutable state rather than exposing the mutable flow directly, because that matches the existing split between directionState and directionFlow. The launch call already passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so it stays as it is. It only needs ViewModelKt imported from androidx.lifecycle.

The directionState field is still declared as ValueFlow. I need to check that MutableStateFlow's result can be assigned to it, or that the field type is handled with the rest of the migration. The same replacement has to go through PdfExportViewModel, FlowViewModel, LogEditorTimeViewModel and every other subclass. Any caller that reads directionFlow as a StateFlowWrapper probably needs a look too. A test should check that directionFlow's initial value equals selectedDirection. It should also check that a write to directionState shows up in directionFlow, and that the launched CoroutineBlock still runs in viewModelScope.